CourseNode.equals compares its ten fields through a project helper, ObjectsUtil.areEqual. Elsewhere the codebase is moving null-safe equality checks onto the Kotlin runtime's own equivalent, so CourseNode should do the same. The aim is consistency: fewer thin local wrappers, and one shared way of comparing values across the Java sources. Equality behaviour must not change, since CourseNode is an immutable value holder.

Today CourseNode.equals checks the argument's class, casts it, and then chains ObjectsUtil.areEqual over all ten fields in order: id, parentId, subject, title, type, body, progress, originalUrl, earned, maximum. Other parts of the code are also moving off local helpers. ScheduleXlsxParser is switching to Intrinsics.areEqual and StringsKt. ScreenRenderer is replacing ValueChecks.areEqual. TeachbaseAuth is going to plain Kotlin isBlank and ==. Leaving CourseNode on ObjectsUtil would make it an outlier. I will add an import of kotlin.jvm.internal.Intrinsics and swap each call one for one. Intrinsics.areEqual is null-safe and delegates to equals, which is presumably what ObjectsUtil.areEqual does too. I should confirm that before relying on it. I am keeping the same field order and the same short-circuit chain, so the behaviour stays identical. hashCode and toString don't need to change.

The class comment says equals, hashCode and toString must cover all ten fields. The rewrite has to keep exactly those ten comparisons, with none dropped or duplicated. Once the other files are migrated, ObjectsUtil may have no callers left. That still needs a check before anyone removes it. A test should pin down the equality contract: two instances with identical fields are equal. Two instances differing in any single field, including ones where a field is null on one side, are not equal.